The main map screen has three small bugs. If no location is known when the map finishes loading, it never centers on the user, even after a fix arrives. The message badge shows "999+" for counts above 9999, which reads as less than the real number and clashes with the 9999 threshold. When a feature has no geolscdtb attribute, the task is still opened as if it had a record. All three should behave as users expect.

In MainMapFragment.initMapZoom, once the map is ready and isInitMapZoom is false, the code centers on the location if one exists. It then sets isInitMapZoom to true either way. With no location at that moment, the flag still flips, so any later call finds the work done and the map never centers. I'll move the assignment inside the non-null branch, so the flag means "centered once" and not "tried once". The centering still needs a later call after a fix arrives. Probably location updates or map readiness call this method again, but that still needs a look. I'll also update the comment above the check to match. A test should check that a call with a null location leaves the map uncentered, and that the next call with a location centers it once and then stops.

The unread-message badge checks count > 9999 but shows "999+". So 10000 is shown as 999+, which understates the count and hides where the cut-off is. Showing "9999+" matches the threshold: 9999 still shows "9999" and 10000 shows "9999+". I'll fix the comment that gives these examples at the same time.

For the task-open path, recordCount is built by calling toString() on attributes["geolscdtb"]. If that key is missing or null, this gives the string "null", which is not empty, so the flag comes out true. I'll use a null-safe toString and check isNullOrEmpty, then negate it. Now a missing or null attribute and an empty string both give false. Tests should cover a missing key, a null value, an empty string and a real value.